Logging in the login screen, and across the app, goes through a helper, `h.a.a_2`, whose methods have single-letter names (`a`, `b`, `c`). It is unclear what log level each one writes at. I want these calls to go through Timber at plain, readable levels (debug, info, error) so the logs can be understood and filtered the same way in every module. The login screen must also still build and start WeChat auth against the current `WechatManager` callback type.

Right now LoginActivity imports `h.a.a_2`. It logs the emulator info from `findEmulator` with `a_2.b(...)` and the `getSystemConfig()` entry message with `a_2.c(...)`. Nothing at the call site says which level those names mean. Across the project, `b` is used for routine traces and caught exceptions, `c` for informational reports and `a` for failures. So I read them as debug, info and error, and map them onto Timber's `d`, `i` and `e`. In the Kotlin files I keep the local name `a_2` through an import alias (`timber.log.Timber as a_2`). That way only the import line and the method letters of the logging calls change. In the Java files, which have no import alias, I use `Timber` directly.

`authWechat` passes an anonymous `WechatManager.OnAuthCallback`. That type probably has to be extended as a class, with a constructor call, rather than implemented as an interface. I still need to check its declaration so `onSuccess` and the other overrides keep their signatures.

Timber only prints once a tree is planted, so I need to confirm that application setup does that. Otherwise these messages disappear silently. Other modules need the same swap, and `SplashAdServiceImpl` now takes a non-null `codeId`, so its callers need a look too.

A test should pin down three things. The emulator message comes out at debug level. The system-config message comes out at info level. A successful WeChat auth still calls `loginWechat` with the code it receives.